The auto-refresh controller can hang its refresh thread. While a touch is in progress, the refresh thread waits until the touch ends, but it only notices the end on a normal finger-up. If the system cancels the gesture, for example when a parent view takes it over, the thread keeps waiting indefinitely and refreshing stops. Separately, a refresh whose model update fails is still handled and reported as a change. Both need fixing so that refreshing stays reliable.

Right now blockThreadOnTouch busy-waits in a while loop on touchDown. onTouchEvent sets touchDown to true on ACTION_DOWN and clears it only on ACTION_UP. A cancelled gesture delivers ACTION_CANCEL and no ACTION_UP, so touchDown stays true and the refresh thread spins forever. Clearing the flag on ACTION_CANCEL as well fixes that. There is a second problem. touchDown is a plain boolean that the UI thread writes and the refresh thread reads in a tight loop. Without volatile, the reader may never see the write, so I'm marking it volatile. That is lighter than adding locks or a wait/notify scheme, which the busy-wait design doesn't need. I'll also update the loop's comment to mention cancel.

In the update path, applyUpdate's result is currently ignored and handleUpdate runs regardless. Chaining them with a short-circuit && means handleUpdate runs only when applyUpdate succeeds, and result becomes true only when both do. This assumes applyUpdate returns a boolean meaning success. Since it is used in a condition it must return boolean, so its meaning and any overrides probably need a check, and the same goes for other callers of applyUpdate. Tests should cover three things. A blocked thread must be released by ACTION_CANCEL. A failing applyUpdate must skip handleUpdate and leave result false. And the normal ACTION_UP path must still unblock the thread.